The user local data source still logs through the logcat library, while the rest of the project is moving to a single logging facade, Timber. Keeping two logging setups means debug output is routed and filtered inconsistently, and it keeps an extra dependency alive. The messages logged when saving the user, the user's show tags and the user's tags, when migrating tags from shared preferences, and when parsing stored tags should go through Timber at debug level. The message text should stay the same.

Right now UserLocalDataSource imports logcat.logcat and uses its lambda form in five places. saveUser, saveUserShowTags and saveUserTags each log a short summary before calling dataStore.edit. The migration path logs the list it read from prefs. userTagsFromPrefs logs the parsed tag count inside runCatching. The need here is consistency: other code is switching to Timber, so this file should stop depending on logcat.

I'm mapping each call to Timber.d with the same interpolated string. logcat's default priority is probably debug, so d keeps the level. One difference is that logcat's lambda is evaluated lazily, while Timber.d builds the string eagerly even when no tree is planted. That only costs a cheap string build here. In the migration message it means the whole list is formatted with toString each time, which is acceptable on a one-off path. I'm not wrapping the calls in guards, because that would be more noise than it's worth. Inside runCatching, tags.size on a null parse result still throws and is still swallowed as a failure, exactly as the existing comment describes, so behaviour there does not change.

Other files probably need the same swap. The logcat dependency should only be dropped once nothing imports it anymore. A Timber tree also has to be planted somewhere at app startup, which still needs a look. There is no behaviour to test beyond the data store results staying identical. Existing tests for saving and migration should pass unchanged.